The record flow test switches the overview calendar to its month-calendar style by setting the store directly instead of going through the settings screen. The toggle a user would actually tap is never exercised. The test should reach that style through the visible "月历概览" settings control.

Right now RecordTest opens settings and only asserts that "月历概览" is on screen. It then goes back to the overview and calls Store.setOvCalStyle(true) inside runOnIdle. The later check for the day cell holding $d, 300 and 50 passes, but it never proves the settings control works. If the switch were miswired, the test would still pass. I want the test to press the clickable node whose parent carries the "月历概览" text, then go back to the overview with no store call at all.

I use hasParent instead of hasText because the label text itself probably isn't the clickable node. The switch or row child is, which is also the pattern the new SettingsTest imports. That means adding the hasParent import. The press helper already handles scrolling and waiting for idle. The day-cell assertion stays as the real check that the toggle took effect.